Every screen in the app builds its server address by hand, pasting the full interface URL with its host, port and Action parameter into each request call. OrderPager's order list, confirm-purchase and cancel requests, among others, do this. The same endpoints are duplicated across screens, and not all screens even point at the same host. Any change of server or port means hunting through many activities and pagers, and one missed copy leaves a screen silently talking to the wrong backend. Endpoint addresses should be defined in one place that every screen refers to.

OrderPager makes three requests, each with a literal URL. The list load passes Us_account and p_sort to getRecommendList with Action=Get_pw_pwlist_ByUs_account. Confirming a purchase sends pk_id and pw_state "1" through serveSubmitNetEnterBuy with Action=Edit_pw_pwlist_state. Cancelling sends pk_id through serveSubmitNetCancelBuy with Action=Del_pw_pwlistbykeyid. RecommendNumberOrderListActivity repeats the same three strings word for word. Other screens use their own copies, and some use a different host from these. This drift is the real problem, because nobody can tell at a glance which host a screen calls.

I'll put each endpoint in the shared GlobalConstants class in the global package, under numbered names. For this file those are URL_013_RecommendOrOrderList, URL_014_RecommendOrOrderStateSubmit and URL_015_RecommendOrOrderCancel. OrderPager only needs to import the class and pass those fields where it now passes literals. I'm leaving the request methods' signatures alone, since they already take the url as a parameter. Moving the whole HTTP call into a shared helper is tempting, because the callers look alike, but each one parses a different model. That refactor is bigger and riskier than simply centralising the addresses.

The other screens get the same treatment, each with the constants for its endpoints: RecommendNumberOrderListActivity, RecommendPager, BecomeProxyActivity, MainActivity, MyIntegrationActivity, the password change screen and the rest. Since the screens currently disagree on host, I need to decide which host the constants should use and check with whoever owns the backend. A test, or at least a quick check, should confirm each constant ends with the same Action parameter the screen used before. Order list, confirm and cancel in both order screens should still reach Get_pw_pwlist_ByUs_account, Edit_pw_pwlist_state and Del_pw_pwlistbykeyid with unchanged body parameters. A final search for leftover literal URLs should come back empty.